Click tracking for burying points is reported through several different helpers across the app. Some call sites use one utility, some use `BuryingPointHelper` or `BuryingPointTracker`, and method names vary: `track`, `trackEvent`, `report`, `sendBuryingPoint`. The free-quiz screen still goes through the old `BuryingPointUtils.track` on its chapter, past-papers and VIP entry buttons. Every screen should report through the one shared entry point, `BuryingPointReporter.reportBuryingPoint`. Then events flow through one code path and future changes to reporting happen in one place.

In `FreeQuizActivity`, three click listeners fire a tracking event before they navigate: `chapterLayout`, `linianLayout` and `vipLayout`. Each builds a `BuryingPointParam` with the "v7免费刷题页" strings and a button label ("章节练习", "历年真题", "VIP题库"), then passes it to `BuryingPointUtils.track`. Afterwards each routes through `a.c().a(...)`. The trouble is not in the event data. It is that the calls go through one of several parallel reporting helpers, so events may not all share the same path.

The fix is to move this file onto `BuryingPointReporter.reportBuryingPoint`, the shared entry point the rest of the codebase is converging on. That means swapping the import and the three call sites. I could instead leave the old utility in place as a thin forwarder. That would keep the several names alive, though, which is the confusion I want gone, so I point the callers straight at the reporter.

The arguments and the ordering stay exactly as they are: the event is reported first, then navigation runs. Only the receiver and the method name change. I still need to check that `reportBuryingPoint` accepts a `BuryingPointParam` the same way the old `track` did, and that it is callable from Kotlin as a plain static-style call. The same rename has to happen across the other callers too: `WatchLearnLayout`, `WatchLearnNewLayout`, `ChapterLeftAFragment`, `OneClickLoginActivity`, `HomeBannerNewLayout`, `UserInfoCollectionMainActivity`, `RookieClaimVipDialog`, and probably more. Once nothing imports the old helpers, they can be removed. A test should confirm that tapping each of the three layouts reports a param with the expected button label and still starts the same route.